Several livedata and adapter classes import LifecycleOwner and Observer under unclear aliases such as b0_2 and l0_2. Readers can't tell what the signatures mean without looking up the imports. These types should read by their real names everywhere, with no change in behaviour.

SingleLiveEvent overrides observe with parameters typed b0_2 and l0_2<in T>. These are only import aliases for androidx.lifecycle.LifecycleOwner and Observer, so the override already matches MutableLiveData.observe. Each observer is still wrapped in SingleEventObserverWrapper so that all of them share one pending flag. The names make the override look foreign and hide that it is the standard LiveData contract. I'll drop the aliases and use LifecycleOwner and Observer directly. Adding a typealias would just keep a second name around. The body stays as it is.

The same aliases are used in SingleEventObserverWrapper, SwipeRevealAdapter, CallbackObserver and ObserverFunctionAdapter, including an is-check in its equals. Those files need the same treatment so the project reads consistently. Other uses of these aliases elsewhere probably need a search too. This is a rename only, so no new test logic is needed. Existing tests should still show that only one observer receives each value while it is pending.